The hand-written Moshi adapter for FHIRClaimResponseItem no longer matches the model class. The model names its "extension" field fhirExtension, but the adapter still builds and reads it as extensions. The adapter needs to match the current model so the project compiles and claim response items round-trip their "extension" arrays through JSON correctly again.

The adapter builds FHIRClaimResponseItem through the named constructor when every defaulted parameter except the String with no JSON key was read. It passes extensions = extensions there, and toJson writes the "extension" key from value_.extensions. The model property is now called fhirExtension, as in sibling adapters like FHIRContractTermAgentJsonAdapter, so both the named argument and the property access fail to resolve. I'll rename them to fhirExtension. The local variable and the JSON key "extension" stay the same, so the wire format doesn't change. I won't reintroduce an extensions alias on the model, because the other adapters are moving to the new name in the same sweep.

The reflective path passes arguments positionally. It is affected only if the constructor signature changed, and the lookup's parameter types look consistent with the model. While I'm here I'll also join the dangling `.also { ... }` onto one line, which is only a formatting fix. A test should decode JSON containing an "extension" array, check that fhirExtension is filled on both the direct-constructor and the reflective path, and re-encode to the same "extension" key.